The EMI code has dead and duplicated work. In the month-by-month schedule screen, the EMI is rounded into a variable nothing reads, and the totals and average monthly interest are computed and then never used. The EMI formula elsewhere computes the same power twice. This clutter makes the calculation harder to read and check. The cleanup must not change any EMI, schedule row or displayed value.

In onCreate of ViewAllMonthsEMIActivity, `tenure_double` is copied into `time_period` only to be passed to `calcEmi`. Then `round_emi` is computed through `roundHalfAway` and never read, because the field `emi` is what the rows use. `calcEmi` stores its ternary in a local just to return it. In `calcEmiAllMonths`, `total_interest`, `round_total_interest`, `total_payment`, `round_total_payment` and `avg_monthly_interest` are all computed from `emi` and `n` and never used afterward. The declared `balance` local is probably unused too, since the loop presumably tracks the balance under another name. I still need to confirm that before I drop it from the declaration. If I don't, the build fails or the schedule behaviour changes.

I could turn the rounded values into displayed totals, but nothing asks for that, so I'll delete them instead. Because each removed value is a pure computation, the zero-rate branch (P / n) and the fractional-n behaviour stay exactly as they are. The same cleanup applies in CompareLoanActivity and CalculateEMIActivity: a second identical `Math.pow` is computed as the denominator's base, so I'll reuse the first one and fix the comment that says "the two powers are equal". Also worth checking: whether `roundHalfAway` still has any other callers once `round_emi` is gone. A test should fix the EMI for 100000 at 12% over 60 months at about 2224.44, the month-1 row at interest 1000, principal 1224.44 and balance 98775.56, and a zero rate giving P / n.